Every sound trigger in the game passes a bare number to Galnovex.sound.playSound: 200 for menu taps, 600 for promotion, 300 for placing a piece, 1 and 2 for checkmate results, and so on. Reading or changing which sound fires where means remembering what each number stands for, and a typo silently plays the wrong sound or none. Each call site should name the sound it plays, readably, with behaviour unchanged.

In GameView the promotion paths call playSound(600), and the undo and menu buttons call playSound(200). The same pattern runs through the other screens. There is 200 on menu and settings taps, 300 when a stone lands, 400 for the capture effect, 500 for a threefold repeat, and 1 and 2 for win and lose on checkmate. Nothing ties those integers to their meaning except memory. The fix is to give each sound a name in the shared Resource interface. GameView already implements Resource, as do GameActivity, SmartChess and EvtView_CheckMate, so there I can write SOUND_MENU, SOUND_PROMOTION, SOUND_WIN and so on unqualified. Classes that don't implement it, such as Setting, the MoveAct classes, View_SelectWay and EffView_StoneBlank, get an import and the qualified Resource.SOUND_* form. Making them implement Resource just for constants would be heavier.

The key constraint is that each constant holds exactly the integer it replaces, since playSound presumably maps these ids to loaded samples. I should check the sound class's id handling before assigning values. Every literal call site across the project needs converting so no raw number lingers. A test, or at least a quick check, should pin down each constant's value against the old literal. It should also confirm that the undo and menu buttons, promotion, moves, captures and checkmate still play the same sounds as before.